The shopping cart fragment has small readability problems: the WebView lookup uses a cast that is no longer needed, and the Wi-Fi settings dialog's click callback names its dialog parameter `dialog1`, which is awkward. Tidy both up without changing behaviour.

When the fragment builds its view, it finds the WebView with `findViewById` and wraps the result in an explicit `(WebView)` cast. With a typed `findViewById`, the compiler infers the return type from the `webView` field, so the cast is just noise. I probably only need to drop the cast, though it is worth a quick check that the project's SDK and support library really provide the generic signature.

In the network dialog, the positive button's `DialogInterface.OnClickListener` takes a parameter called `dialog1`. The name was most likely chosen to avoid clashing with something in the enclosing method. I'll rename it to `dialog` and update the `dismiss()` call. First I need to confirm that nothing named `dialog` in the enclosing scope gets shadowed in a way that changes which object is dismissed. Behaviour should stay the same: the click still opens `Settings.ACTION_WIFI_SETTINGS`, dismisses the dialog, and clears `networkDialog`. There is nothing new to test beyond a compile and a manual check of the dialog.